The search card list builds cover image addresses from a config holder that the rest of the app no longer uses. The new planet screens read the static-resource base from the shared user store. Cards should resolve relative "upload/" images the same way, so that covers load consistently everywhere.

Today SearchCardAdapter's convert sets the nick and context text. For the cover, it checks whether the topic image contains "upload/". If it does, it prefixes the path with AppDataManager.getInstance().getInitDataVo().getStaticUrl(). Otherwise it passes the image through unchanged to Glide. The new TextImageActivity and VideoStarActivity do the same prefixing. They read the base from UserStore.getConfigResponse().getInitDataVo().getStaticUrl() instead. ChatActivity also takes user data from UserStore. Keeping this adapter on AppDataManager leaves two sources for the static base, and they could disagree.

I am only swapping the import and the lookup expression. The "upload/" check and the fallback to the raw image stay as they are. There is an edge case: if getConfigResponse() or its getInitDataVo() is null when the list renders, this line throws, just as the old lookup would have. That still needs a look. A test should pin down two cases. An "upload/" image gets the configured prefix, and an absolute URL is used unchanged.